Score cards can show team names cut off or hidden. This includes the match centre header for cricket and the AFL cards in the scorecard widget. A viewer should always see both teams' short names, such as "HEA" and "SIX", in full beside their scores. That must hold for a T20 match and also for a Test match, where the header may lay out differently. Tests need to catch it when a name no longer fits.

The current tests only read the text of team_name_a. A name view can hold the right string and still be too narrow to show it, and the tests would pass. Test matches are the case I am least sure of: the header probably fills with extra innings scores that squeeze the name views. So I need a check of what is really visible, not of what text is set. I'll add a helper in SportsScreens that looks at both team_name_a and team_name_b. It keeps a name only if the view's width, minus its total left and right padding, is at least the paint's measured width of the text. Checking getVisibility or ellipsize flags would miss silent clipping, so measuring is the more direct test.

In the cricket scorecard test I'll assert that the existing BBL match centre header yields exactly HEA and SIX. I'll add a Test-match case that reuses the BBL fixture with the code changed to Test and T20 changed to TEST, stored by fixture id 4450. The widget test should move to the same helper and expect the pairs ADL/BRI and CAR/COL. A layout that is too tight will then drop a name from the list and fail the test. If these fail, the layouts probably need widening next.